The multipart upload helper leaks resources. When an upload fails partway, for example on a timeout or a read error, the file input stream, the request output stream and the HTTP connection are never closed. The success path may also leave some of them open. On a mobile device, repeated failed uploads can exhaust file descriptors and sockets. Every call should release the file stream, the output stream and the connection whether the upload succeeds or throws. A close that itself fails should be logged, not thrown.

Right now `toUploadFile` declares the `HttpURLConnection`, the `DataOutputStream` and the `FileInputStream` as locals inside the try block. Any `IOException` jumps to the catch, which logs against `requestURL` and returns null. Nothing there closes the streams or disconnects the connection. I should still check whether the success path closes `in` and `out` in the stretch between the copy loop and the response read. Either way, the failure path is where they clearly leak.

I'll move the three variables above the try, initialise them to null, and add a finally block that closes `in`, then `out`, then calls `conn.disconnect()`. Each step gets a null guard, because the exception can happen before any of them exist: `openConnection` can fail, `getOutputStream` can fail, and the `FileInputStream` constructor can fail. I'm avoiding try-with-resources. `HttpURLConnection` isn't `Closeable`, so it would still need a finally of its own, and I'm not sure the project's Android minimum API supports that syntax. A small private `closeQuietly(Closeable)` helper that logs under `TAG` keeps a failing `close()` from replacing the method's normal return value. If any stream is already closed on the success path, closing it a second time is harmless.

Disconnecting in finally is fine as long as the response body is read inside the try, so I should confirm it is. Wrapping `out` doesn't change what is written. The return values stay the same: null on `IOException`, and the existing result otherwise.

For a test, I'd point the upload at a URL that refuses the connection, and at a file that doesn't exist. Both should return null without throwing, and the first case also covers the streams still being null when finally runs. A successful upload should still return its result.